Several map view lifecycle bugs need fixing and test coverage. After the map is taken out of its window and put back, the zoom controls should still draw and respond. A compass tap during a turn should still end at north. The edit overlay should leave exactly one render loop across surface recreation. A map placed with margins should still fill itself.

The test fixture can press, drag and idle the map, but it has no way to detach the MapView from its window and attach it again. That path is where the zoom controls probably lose their buttons, so the fixture needs a helper to reproduce it. I take the view's parent as a ViewGroup, remove the view, add it straight back, and then idle with zero so the reattach settles before the test draws. Recreating the whole fixture would build a new view and miss the bug entirely.

The zoom test should then draw into a bitmap, click a zoom button and confirm the level steps down one. The fixes themselves live in other files. Alongside this, the tests check for a single MapEditView.run thread across surface recreation, a repeated compass tap that ends at angle 0, and a child surface at origin 0,0 under margins.